In the chat screen, a finished voice recording shows up in the conversation list but never reaches the other person. The image-send confirmation is built with calls whose names are unclear, so it is hard to tell which text is the content, which buttons exist, and when the dialog is shown. The user-preferences class now lives in a different package. Voice messages should really be delivered, and the image confirmation should read plainly.

When a voice recording completes, `EMMessage.createVoiceSendMessage` builds a message that is wrapped in a `Conversation`, added to `conversations`, and followed by `refreshAdapter()`. Nothing ever hands it to `ConversationHelper.sendMessage`, so the sender sees the message and the recipient gets nothing. The image path in `SendImageCallback` does call `ConversationHelper.sendMessage` before updating the list, so I'll make voice follow the same order: send first, then add and refresh. I'm not handling a failed send here. How its status shows in the list still needs a look. In `sendImage`, the dialog is built through `com.afollestad.materialdialogs.o` with `b`, `c`, `d`, `a` and a second `c()`. It is unclear which `c` sets the button text and which one shows the dialog. I'll use the library's own `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `SendImageCallback` implements `MaterialDialog.SingleButtonCallback`, so it plugs straight into `onPositive`.

`UserPreferences` now sits under `top.jallelor.chat.cache`, so this import changes, and other importers probably do too. A test should check that finishing a recording calls `sendMessage` exactly once and adds one entry. It should also check that confirming the image dialog sends the image, and that cancelling sends nothing.